In the product and company lists, tapping the footer after the last page has loaded starts another load. It should only retry after a load has failed. Taps on the last row of a two-column list still go through the list's own item click and can open the wrong item or a stray page, even though each cell already handles its own taps. Both should behave predictably and be covered by the list tests.

Today XListView's onClick retries whenever no load is running. stopLoadMore only clears the loading flag and records the footer text and whether more pages may follow, so a tap on a quiet footer after a normal last page calls onLoadMore again. I'll give stopLoadMore a third argument saying whether the load failed and keep it in a field. The footer tap will then retry only in that case. TsouListView passes false for SUCCESS and EMPTY and true for the error branch. Hiding the footer would also stop the taps, but it would take away the retry and the error text, so I keep the footer and gate the click. Every caller of stopLoadMore has to be updated. I still need to look for callers outside TsouListView.

For two-column layouts, MyProductAdapter will report through isNeedOnItemClick that the list's item click does not apply for TypeConstant.ID_1 and ID_2. Taps are then left to the cells' listeners. I should check how isNeedOnItemClick is consumed. In ListTest, the one-column case checks that a click on the footer after twelve items leaves its text empty. The two-column case checks that an item click on row five starts no activity. The now-unused imports go.